The in-class screen no longer builds against the shared helpers it depends on. The cache-loading, JSON-list parsing, web-view setup and server URL helpers have been given consistent names across the app. The doodle view's drawing listener has also been reworked into a richer interface. The screen still uses the old names. Its chapter bar code also calls RecyclerView methods through unclear one-letter names, which makes it hard to read. The screen should build again and behave exactly as before: same media URLs, same cached data, same chapter highlighting and scrolling, and teacher strokes still sent to the class.

Today InClassFragment calls Utility.loadCachedResponse for the cached group relations and the cached message list. It calls Utility.parseList to turn answer JSON into AnswerStat.AnswerItem lists and Utility.setupWebView in the embedded web page fragment. For photo and video pages it builds paths with ServerUrls.getFileUrl and ServerUrls.getThumbUrl, and it uses getFileUrl again for the push-screen intent. The shared helpers now go by loadCacheJson, parseJsonList, configureWebView, resolveFileUrl and toThumbUrl. Other fragments are moving from their own cache-read variants to loadCacheJson in the same way. This file has to follow the new names, or it will not compile.

The doodle change matters most. The fragment implements VcDoodleView.OnDoodleDrawListener with a single onDoodleDraw(points) callback, and configureDoodle takes that type before passing it to doodleView.setDrawListener. The view now probably expects VcDoodleView.DrawListener, which has three callbacks: onTouchDown, onNotPermitted and onStrokeEnd(points). Finished strokes map directly to onStrokeEnd, so I keep the existing body there. It checks doodleSetting and that points is non-null and not empty, then submits the send task to vcService, still at photo-box size. The fragment has never reacted to a touch starting or to a refused draw, so I leave onTouchDown and onNotPermitted empty. That keeps behaviour unchanged instead of inventing new UI. The configureDoodle signature changes to the new interface type, and its wiring stays the same.

The chapter bar has the same selection and scroll logic in two places, around the center-highlight blocks. It calls chapterBar.f(view) to get a child's layout position and chapterBar.a(n) to scroll. Those names are unclear. They stand for RecyclerView's getChildLayoutPosition and scrollToPosition, so I spell them out in both copies. The logic stays exactly as it is. The first and last visible children set left and right. Only the child whose position equals showPosition gets selected. When showPosition equals right and is below getItemCount() - 1, the bar scrolls to showPosition + 1. In the out-of-range branch it scrolls to showPosition + 1 when showPosition < c - 1, and otherwise to showPosition. I considered merging the two duplicated blocks into one helper, but that is a separate cleanup and widens what has to be checked, so I leave them duplicated.

Edge cases mostly carry over. The answer-item code still calls get(0) on the parsed list without checking that it is non-empty. I am not changing that here, but it is worth a look later. The cached-response paths still require resp.getCode() == 1 before using the data. The two video bundles keep the raw media path as file_id and only change how the playable URL is resolved.

Other files are switching to the same helpers, such as the contract, publish and read-info fragments. Every other implementer of the old doodle listener probably needs the three-method form too, and that still needs checking across the project. I also need to confirm that resolveFileUrl and toThumbUrl return the same strings the old helpers did. If they do not, image and video loading would change quietly.

For tests, I want a drawn stroke on the doodle view to still trigger a submission through vcService when points are present, and nothing when the list is empty. I also want the chapter bar to select the matching item and scroll one past it only when it is the rightmost visible and not the last item. Finally, cached messages and group relations should load from the same keys as before.